The report search and hospital-view screens are hard to read because local variables carry throwaway names. The fragment built in `newInstance` is called `r`, the text watcher is `w`, and the help-link intents are numbered `intent1` through `intent5`. Sibling classes use `i`, `b`, and `arg0`–`arg3`. Anyone maintaining this code has to work out what each one holds. I want these locals renamed to descriptive names, consistently across the affected classes, with no change in behaviour. Clearer names make the code easier to review and less error-prone when the next feature touches these screens.

In `ReportSearchFragment`, `newInstance` creates the fragment as `r`, stores the `type` argument in a `Bundle`, and returns it. `onCreateView` builds one `TextWatcher` named `w` and attaches it to both `nameInput` and `barcodeInput` before the remembered name is prefilled. The click handler's five `code_link` branches each build a separately numbered intent to `ReportHelpActivity`, with types 0 to 4. Nothing is wrong with what this code does. The problem is that the names say nothing, and the numbered intents suggest a cross-branch relationship that does not exist.

I am only renaming, not refactoring. The five help-link branches differ only in the type value, so they invite a helper or a lookup from view id to type. That would change the structure, and I want this work to carry no behavioural risk, so I leave it for later. Each branch is its own block in the `if/else if` chain, so every one can declare a local called `intent` without any scope clash. Likewise `fragment` and `watcher` do not collide with any field names used in the class, although I should compile to be sure nothing shadows a field of the same name.

The same treatment goes to the sibling classes so the naming is consistent. `HospitalViewActivity` drops `intent2`. `ReportAssayActivity` and `ReportExaminationListActivity` rename `i` to `intent`. `ReportExaminationListFragment` renames `r` to `fragment` and `b` to `arguments`. `HospitalViewListActivity`'s `onItemClick` parameters become `parent`, `view`, `position` and `id`. That last one needs care: `position` is the value put into the extra, and I keep the extra key `"position"` unchanged. An `id` parameter could shadow an `id` field if the activity had one, so that still needs a look. Other files in the project probably carry similar names and may be handled in the same pass.

Every extra key, argument key, and `ReportHelpActivity` type value stays the same, and the watcher is still attached before the prefill. A test should therefore pin down behaviour that must not move. `newInstance(type)` should produce arguments holding that `type`. Each help link should launch `ReportHelpActivity` with its matching type, 0 through 4. The submit button should still enable once both fields hold non-blank text. Tapping a row in the hospital list should still pass its row index as `"position"`. If any of these break, a rename caught the wrong identifier.